The PDF comparison web GUI server plugin does not build against the version of the platform and users-and-groups API it has to ship with. Several references in the plugin class no longer match that API: the Field type, the permission used for the users-and-groups help page, the visibility level for restricted quota fields, and the signatures of some overridden methods. Related web-socket and persistence classes have the same kind of mismatch. The plugin needs to compile and run on that platform version again. The quota fields and help pages should keep their current behaviour and visibility for user managers.

The plugin class currently imports Field from com.inet.field. It registers the users-and-groups help page under UsersAndGroups.PERMISSION_USERS_AND_GROUPS_MANAGER_ADMIN. Restricted quota fields are marked UF_Visibility.VISIBLE_ONLY_FOR_USER_MANAGER_ADMIN. The quota hint anonymous classes annotate showHintLabel with @Override, and the two numeric field classes declare convertFromString as returning Object. In the target API, Field probably lives in com.inet.usersandgroups.api. The admin-level permission and visibility constants probably only exist as the plain user-manager variants, PERMISSION_USERS_AND_GROUPS_MANAGER and VISIBLE_ONLY_FOR_USER_MANAGER. showHintLabel is probably not declared on the supertype there, so @Override fails to compile. convertFromString is probably typed by the field's value type, which is why it should return Integer.

I drop only the @Override annotation and keep showHintLabel itself. Deleting the method would lose the hint if a subclass or a later API does call it, and keeping it costs nothing. Narrowing convertFromString to Integer only works if parseValue already returns Integer or int. I still need to check that. The SelectOption and SelectOptionResult imports still come from com.inet.field, so I need to confirm those types remain there. Editability stays ONLY_USER_MANAGER_CAN_CHANGE.

The constant switch can change who sees things. If the user-manager level is broader than the old admin level, more people could see the help page and the restricted fields, so I need to confirm the mapping matches the intent of the comment "visible to and editable by user manager admins only". Other files need the same alignment: typed web-socket handle signatures, javax servlet imports, UserSession viewer lists, and the published description. A test should check three things: the build compiles, restricted quota fields are visible to user managers only, and convertFromString parses numeric strings to the expected Integer.